In the "My AD" list screen, when a load-more request fails (server says success is false, the response can't be parsed, or the connection fails), the page counter stays advanced, so the next scroll skips a page. Also, a pull-to-refresh clears the data but the list view isn't notified. Failed pages should be retried, and refresh should update the list immediately.

Right now the request callback distinguishes refresh from load-more via `refreshLayout.getState() == RefreshState.Refreshing`. On refresh it clears `dataList` and finishes the refresh with `refreshLayout.g()`. It never tells the adapter, and the comment notes that when success is false `adapter.g()` isn't reached either. So the list can keep drawing rows that are no longer backed by data. On load-more it only calls `refreshLayout.h()`. But `pageNum` was probably incremented before the request was sent. If the server returns success false, JSON parsing throws, or the network error callback fires, that page is lost and the next load-more asks for the one after it.

I'll call `adapter.g()` right after `dataList.clear()` on refresh. In each of the three failure paths of the load-more branch, I'll roll `pageNum` back by one, guarded by `pageNum > 1` so it never drops below the first page. For the success-false path I roll back only when `optBoolean("success")` is false, since that branch also handles real successes. I'll also adjust the comment. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh with a failing response leaves an empty, notified list.